The LHC/北京28 play data class exposes its fields through one-letter accessors: c() for the odds list, d() for the odds multiple, f() for the id, g() for the random type and h() for the panel type. Every caller has to remember this mapping, and a class comment exists only to explain it. The wanted outcome is descriptive getter names, so that the bet input updater, the panel layout and the callbacks read clearly. Behaviour must not change.

Right now LhcPanelData stores type, id, random, odds_multiple and odds, but returns them through h(), f(), g(), d() and c(). In this runnable, the LHC play type is read with h(). It is passed in when the panel resets to "0.00", and decides whether types "3" and "4" get an amount built from the first odds entry's getPerRebate() via c().get(0). Nothing is broken. The names are simply opaque, which makes conditions like type "3" or "4" hard to follow. A short-name comment is no fix, because it goes stale and every call site still reads badly. So I am renaming to getType(), getId(), getRandom(), getOddsMultiple() and getOdds() to match the underlying fields and the existing setters and getPlayName(). I will also drop the comment that explained the mapping.

Since the old methods go away, every caller has to switch over in the same change, or the build breaks. That means this updater, CustomPanelLayoutForLHC (random balls, grid/list layout, the adapter count), BuyLotteryJsCallback, GroupSelectionCallback and LotteryDataCallback. Other callers of the short names probably exist and need a project-wide search. Logic stays identical, including the null checks and the get(0) read, which relies on LotteryDataCallback requiring a non-empty odds list. The compile itself is the main check. A useful test would pin that types "3" and "4" still produce the formatted rebate amount, and that other types only set the numbers.